The restart lambdas in the team UI package type their captured values and arguments with the unclear names `l0.h_2` for the composer and `w0.h_2` for the modifier. This makes `DialogUpdater` and its sibling lambdas hard to read, and they do not line up with the Compose-typed signatures elsewhere in the package. They should use the real Compose `Composer` and `Modifier` types, with the same behaviour as today.

Today `DialogUpdater.invoke` casts its first argument to `l0.h_2` and unboxes the second as a `Number`, dropping the value. Its constructor takes `w0.h_2` for the modifier and stores it in a `w0.h_2` field. Nothing in the body depends on those names beyond the cast and the field type. The components these lambdas call, such as `SyraRoComponents.EllipsizedText`, already take `Modifier` and `Composer`. So the odd names only make the code harder to follow and force mismatched types at each boundary. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, then retype the cast, the local, the field and the constructor parameter.

A local alias would be an alternative, but retyping to the real types is simpler and matches `ListCardLambda` and `TeamScreenLambda`, which get the same treatment. The remaining logic stays as it is: the `Number` unboxing, its ClassCastException for a non-Number, and the field assignments. Every caller that constructs `DialogUpdater` probably passes a `Modifier` already and still needs a check. A test should confirm that `invoke` still returns `Unit.INSTANCE` and still throws on a non-Number second argument.